LeaveModeAction still compiles against placeholder packages (functions, internal, lang) and an unclear ReferenceOwner owner class rather than the real Kotlin runtime types. It should build against the standard Kotlin stdlib like the other function-reference wrappers, so the module links and behaves consistently.

Right now LeaveModeAction extends FunctionReferenceImpl and implements Function0, but it imports both from bare packages called functions and internal. It also pulls Unit from lang and passes ReferenceOwner.class as the owner in its super call. None of these point at the Kotlin runtime. Sibling classes such as ControlCenterNavigator and SaveRotationAction are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and they pass Intrinsics.Kotlin.class as the owner. I want this class to match them, not to keep a local shim package.

The fix swaps the imports for the kotlin.* ones and imports kotlin.jvm.internal.Intrinsics. The owner argument becomes Intrinsics.Kotlin.class. The arity of 0, the name "leaveMode", the descriptor string and the trailing 0 flag all stay the same. The rest of the body probably uses Unit, so it should still resolve to kotlin.Unit.INSTANCE, but I need to check that. A test should confirm the class builds, that invoke() calls through to the activity, and that it returns Unit.INSTANCE.